The API call wrappers have names that don't say what they do. queryCall lists orders, getDetailCall fetches one order's detail, loadConfigCall returns order stats, and refreshTokenCall lists merchants. Anyone reading a caller gets misled. The wrappers should be named after the endpoints they hit, and every caller and test should use those names.

The wrappers already forward to clearly named ApiService methods. queryCall passes page and size to listOrders with a null third argument, and getDetailCall passes an order id to getOrderDetail. The trouble is the wrapper names. loadConfigCall feeds StatsViewModel, and MerchantListViewModel has to carry a comment explaining that refreshTokenCall lists merchants. Names like that make the test helpers and view models hard to trust. I'll rename each wrapper after its endpoint and keep the bodies and signatures the same. A deprecated alias or an explanatory comment would keep the confusing names around, so I'm not doing either.

This test file's latest() helper only needs its imports and the two calls switched to listOrdersCall and getOrderDetailCall. Its logic stays the same. CreateOrderJobTest, the orders list state class, StatsViewModel, LoadMerchantTask and MerchantListViewModel need the same switch, and so do doc comments that name the old wrappers. Nothing changes at runtime, so a successful compile plus the existing ApiCallsTest and job tests is the check. They should still fetch the newest order, the stats and the cancel results.